The Java span helper can only append text and images. It cannot style a piece of text after appending it, and its chained builder cannot add more text once it exists. Callers probably expect to write things like `SpanHelper.create().append("x").color(c).size(12).build()`, or use `builder()`, `obtain()`, `begin(text)`, `text`, `add`, `image`, `style` and `toSpannable`. Today those calls do not compile. I want that fluent style to work on both the helper and its inner `Builder` (`appendText`, `setColor`, `setSize`, `setStyle`, `build`). Each style call should cover only the most recently added piece, and sizes are in dp.

Today `SpanHelper` wraps a shared `SpannableStringBuilder`, and `append` simply appends to it. Nothing remembers where the last piece began, so there is no way to colour or size just that piece. The inner `Builder` holds its own copy in a `SpannableString`, which has a fixed length. It can carry spans over its original text but can never grow, so a chain that keeps adding text to the builder is impossible with the current field type.

My fix is to record the start of the most recent piece. In the outer class, `append` stores `pieceStart` as the builder's length before appending. A private `setSpan(Object)` then applies a span from `pieceStart` to the current end with `SPAN_EXCLUSIVE_EXCLUSIVE`. `color`, `size` and `style` are thin wrappers over it using `ForegroundColorSpan`, `AbsoluteSizeSpan(dp, true)` and `StyleSpan`. Several styles in a row all land on the same range, which is exactly the chaining callers want. The Kotlin helpers take a different route: they wrap each `CharSequence` in a fresh `SpannableString`. That works for a value, but here the piece already lives inside the shared builder, and copying it back out would break the "mutate the caller's builder" contract that the class comment states. An index is cheaper and keeps that contract.

For the inner `Builder`, I change `text` to a `SpannableStringBuilder` so that `appendText` can grow it, and give it its own `pieceStart` with matching `setColor`/`setSize`/`setStyle`. `build()` delegates to `commitBuilder()`, so the piece still reaches the enclosing builder only on commit. The existing span methods on `text` should keep working, because a `SpannableStringBuilder` is also `Spannable`. Still, `text` is a public field whose type changes, so any caller that declares it as a `SpannableString` needs a look. The `SpannableString` import becomes unused and goes away.

All the aliases are one-line delegations so that every name callers use maps to one implementation:
- `create`, `obtain` and `builder` map to `empty()`, and `begin` maps to `empty().append(text)`.
- `text` and `appendSpan` map to `append`, and `add` maps to `append` through `String.valueOf`, so a null argument becomes the text "null".
- `foregroundColor` and `setForegroundColor` map to `color`, and `setTextStyle` maps to `style`.
- `build` and `toSpannable` return the builder.

`image(resId)` captures the length before calling `appendImage` and sets `pieceStart` afterwards. Whatever `appendImage` does internally, the piece then is the image placeholder. The Kotlin `Text`, `Image` and `Helper` classes probably need matching aliases so that the same call shapes work there too.

There are a few edge cases. `pieceStart` starts at 0. If a style is applied before any `append`, for example after `of(text)` unless that route goes through `append`, it covers everything already in the builder; I should check whether that is acceptable. Appending an empty string and then styling it yields a zero-length exclusive span, which Android's builder probably rejects, so that needs a look. A null passed to the inner `Builder` still becomes empty text.

A test should:
- append two pieces, colour only the second, and assert that the `ForegroundColorSpan` runs exactly from the first piece's length to the end;
- chain `color`, `size` and `style` on one piece and check that all three share that range, with the size flagged as dip;
- confirm that `begin(x)` produces the same text as `create().append(x)`;
- on the inner `Builder`, call `appendText` then `setColor` and check that after `build()` the span sits only on the appended part inside the shared builder.